CandyTest hand-writes several loops that move a held touch a step at a time and render a frame after each step, repeating what GameTest's drag already does internally. These tests should use one shared way to glide a held touch in a chosen number of frames, with no change in behaviour.

Today pourInto moves the bottle from x 758 to bowlX at y 360 in ten steps. It then lowers it from 360 by 35 per step for six steps, ending at 150. The pour test later moves from x 798 to 281 at y 135 in thirty steps, although its down was at y 148. GameTest.drag holds the same ten-step loop inline. I plan to lift that loop into a protected helper on GameTest that takes a start point, an end point and a move count, interpolates linearly, and renders once per move. Both drag and these tests then call it.

The arithmetic has to match exactly. The horizontal leg keeps y at 360. The vertical leg's 360 + (150 − 360)·i/6 equals 360 − 35i. The pour's float division carries over because the coordinates are floats. The pour's slide starts from 135, not 148, just as its first old move did. The tests should pass unchanged, since the touch positions and frame counts stay the same.